The search-room screen stops compiling after the room adapter's API changed: its list setters now expect a mutable list, and the checked-change listener is a property, not a setter method. Update the screen so it builds and keeps its current behaviour.

SearchRoomFragment registers its checked callback through setOnCheckedChangedListener. It also passes the view model's result lists straight into roomAdapter.setNewInstance, once for the favourite-room result and once for the search result. The adapter now probably takes a MutableList? and exposes onCheckedChangedListener as an assignable property, so both call patterns fail to compile. I will assign the listener object to the property. At each setNewInstance call I will convert with ?.toMutableList(), not cast, because the state data may be a read-only list. The conversion also gives the adapter its own copy instead of sharing the state's list.

The null-safe call keeps null as null. The existing isNullOrEmpty branch therefore still sends a null or empty result to the adapter, which clears the old rows and shows the empty view. The same mechanical change is needed at the other adapter call sites in the search, dynamic and group screens. A test should confirm three things: an empty search result still shows the empty view, a non-empty result fills the list, and toggling a row still reaches updateCheckedList.